Tests that open a settings row by position only work for rows already on screen. Rows further down the settings list, such as the moving-data option, cannot be reached. Each option's test should start the way a user would, by touching its row in the settings list, including rows below the visible area.

Right now EditCategoriesTest reaches a settings option by calling findViewHolderForAdapterPosition(row) on the recycler view and clicking its itemView. The RecyclerView only creates view holders for rows that layout has placed. Under Robolectric that is probably only the first screenful, so asking for a lower row gives null and a NullPointerException. I want DailyExpenses4Test to open its screen from settings row 14, and a new SettingsTest to touch many rows, so the lookup has to work for any position.

I'll add a shared helper in Screens. It scrolls to the position, then measures and lays out the list at a fixed 480 by 800. That makes the target row exist before the click. Then it idles, the same way pick now idles after its item click, so whatever the click starts has run. I'm putting this in Screens instead of repeating it in each test so EditCategoriesTest and the new tests share it. A test should check that touching a low row such as 14 starts the expected activity.